The guide screen's page-change listener does not build against the support library's ViewPager API: its interface and callback names are unclear and match no public method. It also decides the last page from the dot indicators rather than the guide pages. The enter button should appear exactly on the final guide page.

Right now `GuidePageChangeListener` implements a type called `ed`, with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. None of these correspond to `ViewPager.OnPageChangeListener`, so the `@Override`s have nothing to bind to. I match them up by signature and by what they do. The three-argument one is `onPageScrolled`. The single-int `b`, which holds the show/hide logic for `pageText`, is `onPageSelected`. The remaining `a(int)` is `onPageScrollStateChanged`. The two empty callbacks stay empty.

The other problem is that the last-page test compares `position` with `activity.dots.size() - 1`. The pager adapter is moving off `dots` to `guideImages` for its pages and its count, so the listener has to use the same list. Otherwise the enter button can show on the wrong page whenever the dot count differs from the page count. I still need to check that `GuideActivity` exposes `guideImages` and fills it before the pager is attached.

A test should select the last index and expect `pageText` to be visible with a click listener set. Any earlier index should leave it hidden. A single-page guide is the edge case: position 0 is already the last page.